Several activities, the list base activity among them, call support-library and Gson methods through short, unreadable names like k(), k0().s(true), t(true) and z(...), instead of their public API names. This makes the code hard to read and review, and it ties the code to names that are not part of the libraries' documented API. Call sites should use the documented method names, with behaviour unchanged.

In this base list activity, the RecyclerView rv_view_retailers gets its two scroll listeners through k(...). The first is the EndlessScrollListener used for infinite loading, and the second hides the floating buttons when dy > 0 and shows them on scroll up. The action bar is set up through k0().s(true) and k0().t(true). Going by where each call sits, these are probably addOnScrollListener, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map them one to one and keep the call order. I don't wrap anything or add helpers, because the aim is readable, documented calls and nothing more.

The same pattern shows up in other activities too: the toolbar base, calendar, target, profile update and visit details screens. It also covers adapter.o() as notifyDataSetChanged, AlertDialog.Builder.a() as create(), and the GsonBuilder calls. Those have to change together so the build stays consistent, and more call sites probably still need a look. getSupportActionBar() can return null. The current code doesn't guard against that here, so I keep it unguarded. A test should check that both scroll listeners still fire, that paging triggers onLoadMore, and that the toolbar shows the up arrow.